Moving an activity with the toolbar should keep that same activity selected, so that it can be moved again. Right now the selection jumps to the parent's first activity. Delete and move also misbehave when nothing is selected in a tree, for example after the selection has been reset; they should do nothing. When saving a move fails, the error message should show a readable stack trace.

In moveCategory, after the commit, I look up the moved activity's new index in the merged parent with indexOf(a). When pos is at least zero I then call get(0), not get(pos), so testTree.update ends up selecting the parent's first child rather than the activity that just moved. A second move therefore acts on the wrong node. The fix is to use pos. In the catch block I pass e.getStackTrace().toString() to Msg.err. That only prints the array's identity, so I switch it to Arrays.toString, which means importing java.util.Arrays.

Both moveCategory and delete return early only when selection is null, and then switch on selection.selTree. After a reset, selection probably still exists while selTree is null. A switch on a null enum throws, so I add an early return for a null selTree in both methods. The test should move T1 up and back down, check that T1 is still the selected test node and that the order comes back, then reset the selection and check that delete and moveCategory leave the rows unchanged.